AdItemCallback's shared DIFF_CALLBACK is typed and built with opaque names (i_2, c_2, .a()), so the adapters that consume it are hard to read or maintain. It should be a plain AndroidX AsyncDifferConfig, built the standard way, with no change to diffing behaviour.

Today AdItemCallback extends u_2 and exposes a static DIFF_CALLBACK of type i_2. It builds that by passing a new AdItemCallback into c_2 and calling .a(). From how the adapters use it, i_2 is probably AsyncDifferConfig and c_2 its Builder, with .a() being build(). I want the field declared as AsyncDifferConfig and built through AsyncDifferConfig.Builder(...).build(). That way the item and content comparisons, including the rating check, stay exactly as they are. I leave u_2 itself alone for now, because renaming the callback base class would spread much wider.

The field's type is public, so every consumer has to move with it. SemestersFragment and HolidaysFragment read it into locals. SemesterAdapter, HolidaysAdapter, TaskAdapter and AgendaAdapter take it in their constructors and hand it to l0_2's super call. Other callers probably exist and still need a look. A test should confirm that two items with equal or both-null ratings compare as the same content. It should also confirm that a config built from DIFF_CALLBACK still feeds the adapters correctly.